After a local admin login, the home screen lists the gateway's lights, but nothing checks that tapping one really switches it on at the gateway. I want coverage showing that a tap on a home-screen lamp reaches the gateway, so that regressions in control are caught, not just in display.

The existing local-login tests stop at what is displayed: one waits for "Living room" to show up in the activity's text after logging in. Nothing exercises control. I want one more test in LocalLoginTest. It follows the same pattern: mark the first run through FirstRunChecker, build MainActivity with logInLocally("admin", "admin"), and wait with Hosts.await until "Ceiling light" appears in the decor view's texts. Then it taps the first lamp icon in the home's lamp panel, img_panel_lamp_icon1.

Before tapping, the test asserts that tv_panel_lamp_name1 reads "Ceiling light". Without that, the click could land on some other device and the check would mean nothing. The outcome must be read from the gateway side: the Status of the first electric in hosts.gateway.getHome().electrics(1) becoming nonzero. Checking the UI alone would only prove local state changed. The call reaches the gateway asynchronously, so the check has to go through Hosts.await and not be asserted right away.